The purchase indent list screen, like several other list screens in the app, still uses names copied from a shopping-cart screen. The URL constant that fetches all purchase indents is called a cart-save URL, the backing list is named after a cart, the adapter carries a stray "1" suffix, and the listener callback's parameter is called a cart service master. None of this matches what the screen does, which is to load and show purchase indents. The names should describe the data and the action, consistently across the list screens, so the code is easier to read and maintain. Behaviour must not change.

Right now `PurchaseIndList` posts the user id to the GetAllPurchaseIndent endpoint through a constant named `URL_CARTSAVE`. It builds `PAMaster` rows in `doInBackground`, adds them to `CartArrayList`, and in `onPostExecute` attaches `adapter1` to the RecyclerView and registers itself as the listener. The `showQuote` callback takes a `PAMaster` named `cartServiceMaster`, reads its PA number into `PurId`, stores the status and starts `UpdatePurNote`. The logic is fine. The names just mislead: nothing here saves a cart, and there is no second adapter to justify the "1".

I'll rename the constant to `URL_GETALL`, the list to `ItemArrayList`, the adapter field to `adapter`, and the callback parameter to `product`. These are the same names I'm applying in `PA_List`, `BillingRequestList`, `SuggestionList` and `ApprovalNote_List`, so all the list screens read alike. I could pick a screen-specific name for each, like an indent list, but one shared scheme makes the screens easier to compare and to copy from.

Before renaming I need to check for clashes. `adapter` must not shadow a local or inherited member. The `url_UpdateStatus` field and the `pDialog`/`pDialog1` dialogs keep their names, and `UpdatePurNote` should be left untouched. Since these are private or package-private fields, other classes probably don't reference them. I'll still search the project for `CartArrayList`, `adapter1` and `URL_CARTSAVE` to confirm nothing outside each activity uses them. Renaming the `showQuote` parameter doesn't affect the `PADetailListener` interface contract, because parameter names aren't part of the signature.

Because this is a pure rename, the endpoint addresses, the POST parameters, the JSON keys read, the order of the `PAMaster` constructor arguments and the timing of adapter attachment all stay exactly as they are. A test should pin that down. The fetch task should still post `UserId` to the same GetAllPurchaseIndent address. The list the adapter wraps should be the same instance the task fills. After `onPostExecute` the RecyclerView should show one row per JSON entry, with the listener set. Calling `showQuote` should still set `PurId` from `GetPANo()` and trigger the status update. A clean compile of the whole module is the main check that no old name is left behind.